The two boss behaviour routines that step through a sprite's per-sprite `states` array are hard to read. The constants they use to index that array are named like behaviour states ("hurt", "attack", "shoot"). In fact they pick out storage slots: a hit timer, the current behaviour mode, and a tick counter. The value written there when the boss starts dying is named like a chase state. Readers keep confusing slot indices with mode values. I want names that say what each slot holds and what the dying value means, with gameplay left exactly as it is.

Both `updateState` and the second routine take `short states[] = getShapes(id)` and drive everything through three constant indices. `STATE_SHOOT` (16) is a tick counter that is incremented and reset in almost every mode. `STATE_ATTACK` (5) holds the behaviour mode: 0 for idle, then 1 to 5. `STATE_HURT` (14) is a counter that, once it is nonzero, runs up each tick and clears after it passes 5. `STATE_CHASE2` (10) is not an index at all. It is the value written into the mode slot on the death path, and it is chosen because no mode branch matches it. The doc comment above the constants already tries to explain this split, which shows the names are not doing their job.

The confusion comes from the naming scheme. These constants sit beside real state values such as `STATE_PATROL`, `STATE_WAIT` and `STATE_DEATH`, and they share the `STATE_` prefix. So `states[STATE_ATTACK] = 5` reads as "attack state equals 5" when it really means "mode slot equals 5". `states[STATE_ATTACK] = STATE_CHASE2` looks like a transition into chasing, but it is the dying hold that counts `states[23]` until it passes 20. I will rename the indices as slots (`SLOT_TICKS`, `SLOT_MODE`, `SLOT_HIT_TIMER`) and the value as a mode (`MODE_DYING`). I will keep every numeric value the same.

I considered giving the modes an enum or accessor methods around the array. That would change types and call sites well beyond this file's idiom of byte constants and direct array access. It would also risk changing behaviour through casts between `short` and `byte`. A rename keeps each expression byte-for-byte equivalent after constant folding, which is what I want for a readability fix. I am leaving the literal indices (`states[2]`, `states[4]`, `states[20]`, `states[23]`, `states[27]`) alone for now. Naming them well would need more study of what each one means.

Edge cases are mostly about values. `MODE_DYING` stays 10, which equals `STATE_REMOVE`. Nothing in these routines compares the two, but I will not merge them, because their meanings differ. `STATE_FLEE` and `STATE_DEATH` are both 15, and I am not touching either. The new byte values are assigned into a `short` array exactly as before. The random pick in idle, which uses the absolute value of `nextInt() % 10` mapped onto modes 1, 2 and 5, is unchanged. So is the one-time `states[4]` flag that forces the first pick to mode 5.

Everything that names the old constants has to move together. That covers the declarations and the doc comment describing which constants are indices and which is a value. It also covers inline comments that say the tick counter was reset before the charge began, or that each mode counts ticks in that slot. I still need to search the rest of the file for any other reference to `STATE_HURT`, `STATE_ATTACK`, `STATE_SHOOT` or `STATE_CHASE2`. Since they are package-private statics, I should also check other classes in the same package. Any leftover use would fail to compile, which at least makes a miss loud.

A test should pin down that behaviour is identical. After 21 idle ticks a fresh sprite must enter mode 5. The hit timer, started at 1, must clear on the fifth tick. On the death path the mode slot must hold 10 while `states[23]` counts up, then switch to 5 in the first routine and to 4 in the second. In the second routine, mode 4 must move to mode 5 with animation 12 once the tick counter passes 100. Comparing recorded slot values tick by tick before and after the rename would be the cleanest check.